Visibility calls across the live-room views pass raw integers such as 0 and 8 instead of the named View constants. Each call needs a comment to explain it, and the values are easy to misread. The calls should use the platform's named visibility values so the code explains itself, with behaviour unchanged.

In LiveFailView, the show path posts a Runnable to the content view and calls ViewUtils.setVisibilityAll(0, ...). The hide path calls setVisibilityAll(8, ...) right away on the caller's thread. Comments beside each call spell out that 0 means View.VISIBLE and 8 means View.GONE. I'll pass View.VISIBLE and View.GONE directly and drop the comments that only translate the numbers. On hideFailView I'll keep the note about it running at once, because the constant name doesn't say that. The values are identical, so nothing changes at runtime, including the posted-versus-immediate difference.

The same literals show up in other classes, like LiveRoomBaseFragment, LiveAnchorMicPkContainerView, ShareDialog and DrabeVanMicFragment. Those files need android.view.View imported wherever it isn't already. Here View probably resolves already, but I'll check the imports. A test could confirm the content view ends up VISIBLE after the posted show and GONE right after hide.